After the schemas are recompiled, GetSubnetworkConnectionNamesIteratorExceptionDocument no longer loads. Its schema type handle no longer matches the compiled type system metadata, so resolving its SchemaType fails. The document type has to resolve again so this exception payload can be parsed and produced.

Right now the static `type` field of GetSubnetworkConnectionNamesIteratorExceptionDocument calls XmlBeans.typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE. It resolves the handle "getsubnetworkconnectionnamesiteratorexception9a3edoctype". The handle's hex suffix has to match the entry in the compiled type system exactly, and the regenerated metadata now uses "getsubnetworkconnectionnamesiteratorexception534bdoctype". The system name itself stays the same. I could regenerate the whole interface, but the rest of it is probably unaffected, so I'll update only the handle string and keep the generated form as it is.

The same suffix drift affects many sibling interfaces sharing this type system, such as TcpDocument, PgpDocument, CtpDocument and GetSncsRequestType. Each needs its handle updated in the same way, because one stale handle still breaks that interface's class initialization. A test should load the `type` of each affected interface, checking that it is non-null and that its document element name is what we expect. Parsing a sample exception document would also help.